Nothing checks that the outbound class-reference children query in the heap-dump analyzer honours the requested page size. When a class refers to many others, a caller asking for one row per page should get exactly one row and a total count above one. This guards paging in the UI against regressions.

HDAnalyzerImplTest already exercises several analyzer queries with a snapshot and a page(...) helper. It has no case showing that getChildrenOutboundClassOfClassReference respects the page size. Without one, the method could ignore the page argument and return every referent without any test failing. I'll add a test that asks for the outbound class children of holderId() with page(1, null, null). It should check that getTotalSize() is greater than 1 and that rows(referents) holds exactly one entry. That separates the total count from the page contents.

The test depends on the holder fixture having more than one outbound class reference. If it doesn't, the total-size check fails first, which points at the fixture and not at the paging. I'm only adding a test here. If it exposes a paging bug in the analyzer, that fix is separate work.